ToastUtils has grown a pile of aliases that all do the same thing. Among them are showText, showToast, showToastResource, showMessage, showMessageRes, showRes, showTip, showStr and showFormattedMessage. Each one forwards to show, and callers pick whichever name they like. Screens like password setup, registration, login, password reset, signature editing and host switching end up reading inconsistently, and nobody can tell at a glance whether the variants behave differently. I want one way to show a toast, by string, by resource id, or with a duration. The duplicate entry points should be gone, and visible behaviour must stay exactly as it is.

Today ToastUtils keeps show as the real implementation and layers about a dozen thin wrappers over it. showText(String) and showText(String, int) forward to show(text) and show(text, duration). showToast, showToastResource, showMessage, showMessageRes, showRes and showTip forward to show(resId) or show(text). showStr(String, int) forwards to show(text, duration). showFormattedMessage repeats showFormat line for line. None of them adds behaviour, so the only cost is confusion, and some callers like SetPasswordActivity mix two of them within a single method.

I plan to delete every pure alias and point callers at the matching show overload. I'll keep showLong and showFormat, because they do real work: showLong fixes the duration to LENGTH_LONG and showFormat formats with arguments. RegisterActivity's binding already calls showFormat, and that call can stay. I could have kept the aliases and marked them deprecated. But the whole point is one obvious name, and leaving them in place invites new uses, so I'm removing them outright and fixing every call site now.

Each call site has to map to the right overload. A String becomes show(String). A resource id becomes show(int), and I take on trust that show(int) behaves like the old wrappers, since they forwarded straight to it. A call that passes a duration becomes show(String, int). That covers EditSignatureActivity's showStr(..., 0) and AnchorInfoFragment's showText(msg, Toast.LENGTH_SHORT), and both keep the same duration argument. In SetPasswordActivity, the failure, success and message branches of the two observers switch to show. So do the empty-field and mismatch checks in onNextStep. The same goes for the ViewBindings for reset password, register and login, and for HostInputListener. Other files that use the removed names still need a search, because the build will break on any call I miss.

Nothing about the conditions or the order of the checks changes. Only the method name at each site does. A test should pin down that show(int) resolves the resource text and that show(String, int) passes the duration through unchanged. It should also confirm that a mismatched confirmation password still shows toast_password_not_same and returns before any request goes out.